The bed-number badges in the my-patient list, and in similar adapters and activities, are set with raw integer resource IDs such as 2130837930. These numbers break silently once the resource table is regenerated. Resources should be referenced by name so the code builds and stays correct.

Today bindData in ListItemWorkingMyPatientAdapter$ViewHolder gives bedNo background 2130837930 at position 0 and 2130837931 at position 1. Every other row gets the cached defaultBedNoBackground through setBackgroundDrawable. Those literals only match the current build's generated IDs. A new or reordered resource could shift them, and then the wrong drawable shows or a lookup fails. The fix is to import the app's R class and use R.drawable.bed_no_bg_first and R.drawable.bed_no_bg_second. I still need to confirm those names match the drawables the numbers point to now.

I keep the position checks and the default-drawable branch as they are, so the look of each row does not change. The same literals appear in the patient-bed and leave-patient-bed adapters, and other classes use raw layout, string and visibility integers. All of them should be converted the same way. A test should check that rows 0 and 1 get the named drawables and that later rows keep the default background.